The stamp/check-in fragment no longer lines up with the check-in manager and the shared progress-dialog helper it depends on. It still reads the old check-in status types and fields. Its alert dialogs are built through short, unclear builder calls instead of the normal AlertDialog.Builder methods. The screen needs to build and behave exactly as before: same stamp button states, same redeem check on check-out, same non-cancelable error dialogs and location prompt. The current manager state should drive it, so check-in and check-out keep working on this promotion page.

Today the fragment binds its check-in progress through getProgressDialogManager().observe and reads the manager's state through LSRewardCheckInManager.checkInStatus. It compares that state's code against CheckInStatusCode values. The stamp button's tag is a CheckInStatus, and setCheckInButtonState switches on its code, treating a null status as DISABLED. Meanwhile the manager exposes stateLiveData, whose values are CheckInOutStatus objects carrying a state of type CheckInOutState. The progress helper is used through observeWithDefaultKey in other screens, such as the instant-win detail activity, which moves off bindProgress the same way. So the fragment is pointing at names that no longer match its collaborators.

The dialogs are the second problem. The error dialogs for RewardRuleNotFoundException and for other check-in errors chain d, i, o and s. The location-service prompt chains h, j and s. These names are unclear and are not the standard builder API. The coupon-info activity has the same pattern (j, d, l, a) and moves to the named methods. Reading the arguments, the mapping is setCancelable(false), setMessage and setPositiveButton with Button_OK, then show. For the location prompt it is setMessage with the string resource, a button carrying the OK label and the click handler, then show. I map j there to setNegativeButton, probably matching the placement it had. The lambda body stays untouched: it sets locationDismissed before dismissing and calls checkServicesState, so the recheck can skip location.

I rename in place rather than add a local adapter or wrapper that translates old status types into new ones. The fragment's logic doesn't change, only the types it names. A shim would keep two vocabularies alive. The redeem check still compares by enum name, now stateLiveData.getValue().state.name() against CheckInOutState.CAN_CHECK_OUT.name(). The +1 stamp arithmetic against numberOfStampToRedeem is unchanged. I update that method's Javadoc and the one on onStampClicked so they name stateLiveData and CheckInOutStatus.

For edge cases, setCheckInButtonState must still fall back to DISABLED when status is null, now as CheckInOutState.DISABLED. onStampClicked keeps its instanceof guard, so any other tag, including null, still only tracks the click. A DISABLED tag must still not call viewModel.checkInOrOut. The switch cases after CAN_CHECK_IN rely on the new enum having the same constant names. I need to confirm CAN_CHECK_IN, CAN_CHECK_OUT and DISABLED all exist on CheckInOutState, along with any other cases further down the switch. The success path dereferences stateLiveData.getValue() without a null check, just as before. I'll check whether the manager guarantees a value there rather than assume it.

Beyond this file, the check-in manager and progress-dialog manager changes land alongside. Any other caller of setCheckInButtonState, likely a data-binding adapter given its static public signature, must now pass a CheckInOutStatus. Layout bindings that referenced checkInStatus need to point at stateLiveData. I'll search for remaining uses of the old names.

A test should pin down the following. With four full stamps, numberOfStampToRedeem of 5 and a CAN_CHECK_OUT state, canRedeem is set on the dialog intent. A null or DISABLED status leaves the button disabled and doesn't trigger check-in. Both error dialogs are non-cancelable, show "Couldn't find Reward Rule: " or "Couldn't check in/check out " followed by the error message, and clear checkInResult. Dismissing the location prompt sets locationDismissed and rechecks services.